Error bars whose value type is fixed value, percentage or standard deviation come out with the wrong extent. The amount they are meant to use is the error bars' own value, which is stored in their format. The ranges should reflect that value. Charts that use these value types should then show the bars at the correct length.

In GeometryNode, setCentered, setCenteredPercent and setCenteredByWidth build the min and max around a value. Each takes its amount from getErrorBars().getAdjustment().getValue(). That is not where the error bars' c:val lives. ErrorBarsFormat now holds the value type, bar type, end-cap flag and value. The error-bars object exposes that format through getFormat(), so the amount should come from getErrorBars().getFormat().getValue(). That value is the fixed amount for type 1, the percentage for type 2, or the count of standard deviations for type 3. I'm keeping the arithmetic as it is: value ± amount, value ± amount·value/100, and center ± base·amount.

ChartErrorBarLayout needs the same shift. Its computeValues switch and applyLayout read the value type and bar type through isEffectivelyVisible().getFormat(). They should read them from getErrorBars().getFormat() instead. Custom offsets should come from the data point, and the standard-deviation base from getBaseValue(). I still need to check that getErrorBars() returns the new per-point error-bars wrapper everywhere. A test should set a fixed value, a percentage and a standard deviation and check the resulting min and max.